The Login screen's tests cover input checks, a refused login and a successful one, but nothing covers registering an account from Login. That path crosses two activities: Login opens the register screen for a result, the user signs up, and Login should then go straight to Main and close itself. If any link in that chain breaks, users get stranded after signing up. I want a test that walks this whole flow against the test server and confirms the account is actually stored.

The existing LoginTest builds a Login activity with Robolectric and runs against a test server through ServerTestCase. It checks field validation and the login result, including that Main starts and the result code is 21. Nothing exercises the menu entry that leads to registration, so the handoff between Login and the register activity (named Rigister in the code, an unclear spelling I keep as it is) is unpinned.

I'll drive it end to end rather than stubbing either side. First I call onOptionsItemSelected with a RoboMenuItem carrying Base.RIGHT_ITEM. Then I take the intent from getNextStartedActivityForResult and build Rigister from that same intent, so the extras it sees are whatever Login really sends. I fill editText1 with a phone number and editText2 with a password, click btn2, and wait with waitFor until the activity is finishing, because the server call is asynchronous. Login.RESULT_GO_MAIN must already be reachable from the test; I should check that.

The assertions cover both sides of the handoff. Rigister's result code should be RESULT_GO_MAIN. The server store should hold a user row with that tel, which proves the account was actually created and not just that the screen closed. Then I feed the result back with receiveResult using the original intent, and expect Main to be the next started activity and Login to be finishing. The phone number has to differ from the ones the other tests use, so the signup doesn't collide with an existing user. I also update the class comment.